Our UI tests tap on-screen elements through two overlapping helpers. One covers Compose nodes and the other has grown a second, view-based way of tapping. Each Compose test imports both: it waits, reads and types through one helper and taps through the other. This makes the tests harder to read and keeps two copies of the node-lookup logic. I want every Compose interaction in the tests (waiting, reading, typing, tapping) to go through one helper, and view-based taps to be handled separately. The old helper can then be retired without any test losing coverage.

Right now the Compose tests, such as the profile test, use `ComposeTree` for `await`, `nodes`, `text`, `texts` and `type`, but they still tap with `OnScreen.tap(String)`. The block-list test also uses an overload, `OnScreen.tap(View, String)`, which works on a classic view hierarchy from the activity's decor view. So `OnScreen` mixes two unrelated trees. Its string overload duplicates the node lookup that `ComposeTree` already has. Every Compose test pays for this with an extra import and a split vocabulary.

My plan is to give `ComposeTree` a `click(String)` that does what the string form of `OnScreen.tap` did. The view-based tap moves into its own small `Views` helper, which the block-list test then calls with the decor view. After that I can delete `OnScreen`. I prefer this to keeping `OnScreen` as a thin facade over the two, because a facade would keep the mixed naming that causes the confusion. It is cleaner to put each tree's operations next to the code that already knows that tree.

The subtle part is duplicate labels. The profile test waits until more than one node reads "Call" and then taps "the confirmation's, in the sheet above the screen". The list-members test picks "Carol Conrad" and "Bob Berger" in a sheet that sits over rows with the same names. Whatever the old string tap did to choose among matching nodes (probably the topmost or last-drawn match) has to carry over exactly, or these tests will tap the wrong row. I need to check the old implementation and copy its choice, not pick my own. The same goes for how it reports a missing label and whether it waits for the node first.

Every test that imports `OnScreen` has to switch over: profile, list members, role members, block list, open media, and the other files that use it, which I still need to track down. The tests themselves are the check. Their server-side assertions and the intents they expect stay the same, so they should pass as they did. The duplicate-label cases above will show whether `click` picks the same node the old tap did.